The broadcast action names used between screens are hand-typed string literals in each sender, such as "com.welrolio.ACTION_NORMAL_INDATE" in the calendar activity and "com.welrolio.ACTION_CITY_SELECT" in the city list. Each receiver has to match the same text. One typo on either side makes the broadcast go unheard, and nothing flags it. I want every sender to use the same single definition of each action name that its receiving query screen relies on. Then a mismatch is impossible or shows up at compile time, and the action strings delivered stay exactly as they are now.

In MyCandlendarActivity, a chain of dateType.equals checks picks one of eight literal action strings. The normal in/out dates, the round in/out dates (spelled INDATA/OUTDATA), the hotel-detail in/out dates and their dialog variants each get their own. It then puts mGetDate under "data" and calls sendBroadcast. HotelType, HotelPrice, HotelCityList and CityZoneList do the same thing with their own literals. The receivers are probably the query activities Genvalquery, RoundQuery, HotelDatel and HotelDatel2, which register filters for these names. So each name is written at least twice, and nothing keeps the copies in step.

My plan is to give each receiving activity public constants for the actions it listens on, and have the senders reference those. That way the owner of the filter also owns the name. I'm not gathering every action into one shared constants class, because tying each action to the screen that consumes it shows who is listening. The cost is that MyCandlendarActivity has to import four query classes. The constant values must keep the existing text exactly, including the INDATA/OUTDATA spelling for the round actions, or current filters stop matching. The receivers' own registration code, in files I'm also touching, has to switch to the same constants. Otherwise the duplication just moves instead of going away.

The branch structure itself doesn't change. A null dateType still throws at the first equals, and an unmatched value still broadcasts an intent with no action. Likewise, in HotelType and HotelPrice, a type other than 1 or 2 still sends no action. A test should check that each dateType value, and each type value, produces an intent whose action string equals the old literal. It should also check that the matching receiver actually gets it.